The helper that closes the loading dialog is named `DialogUtils.cancle`, which is a misspelling. That makes it awkward to find and easy to mistype. Rename it to `DialogUtils.cancel` and update every caller: the shared API callback and each screen's success handler. Dialog behaviour should stay the same.

In `APICallback`, the dialog is dismissed through `DialogUtils.cancle()` in two places. One is when `resultCode` is not "0", before `OnErrorData` runs. The other is in the failure path, before `OnFailureData`. On success the callback leaves the dialog open, and each listener's `OnSuccessData` closes it itself with the same misspelled call. So the name is spread across many activities and fragments, including `ProductDetailsActivity`, `PackageFragment`, `CouponFragment` and `OrderCommentActivity`.

I am doing a plain rename rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to do the same thing, and the typo would live on. The method in `DialogUtils` itself has to be renamed, and every call site has to change at the same time, or the build breaks. The compiler will catch any call I miss. A quick search for "cancle" should still come back empty before I finish. The order of calls stays as it is: the dialog still closes before the error or failure listener runs. A test only needs to confirm that the error, failure and success paths still dismiss the dialog.